The social login screen does not build. Its Google sign-in and Firebase calls use short, unclear member names (`acct.h()`, `Auth.h.a(...)`, `result.c()`, `FirebaseInstanceId.a().e()`, builder calls like `.b().d()`) that do not match the documented Play services and Firebase APIs the project depends on. Google login should work again end to end: silent sign-in on start, the sign-in button, reading the returned account, and sending the Firebase token to the backend. A user who signs in and is saved to preferences straight away, including through the cached path on start, should not hit a failure.

The Google login flow in `SocialLoginActivity` is written against names that are not the public API of the libraries we use. It reads the account through `acct.e()`, `acct.c()`, `acct.a()` and `acct.h()`, and checks `result.c()` and `result.a()`. It gets an intent and a result through two overloads of `Auth.h.a(...)` and does silent sign-in with `Auth.h.b(...)`. It builds options with `.b().d()` and the client with `.a(this, this).a(Auth.e, ...).b()`, and reads the token via `FirebaseInstanceId.a().e()`. None of these resolve against the published Play services and Firebase classes, so the file cannot compile. The other screens have the same problem: settings, search and home all use single-letter calls for dialogs, Dexter and ads.

I work out each real method from how the value is used. In `createUserFromGoogle`, the value that falls back to the default avatar URL when null must be `getPhotoUrl()`. The ones assigned to `userName`, `userEmail` and `userId` are `getDisplayName()`, `getEmail()` and `getId()`. On the result, the boolean guard is `isSuccess()` and the account accessor is `getSignInAccount()`. `Auth.h` is `GoogleSignInApi`. The overload taking the client and returning an `Intent` is `getSignInIntent`, the one taking the activity-result `Intent` is `getSignInResultFromIntent`, and `b` on the client is `silentSignIn`. On `OptionalPendingResult`, the boolean is `isDone()`, the no-argument getter is `get()`, and the callback setter is `setResultCallback`. The builder chain becomes `DEFAULT_SIGN_IN` with `requestEmail().build()`, then `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. The Firebase token call becomes `getInstance().getToken()`, and the connection-failure log uses `getErrorMessage()`.

I could instead wrap these calls in a helper or move to the newer `GoogleSignInClient`. That would change behaviour and lifecycle handling in a screen that only needs to compile and behave as it already tries to. Renaming to the documented calls keeps the flow identical. Request code 7 stays, as do the static `googleApiClient` and the placement of `initSignIn()` in `onCreate`.

There is one behavioural gap beyond the names. `handleGoogleResult` calls `UserPreferences.getInstance().saveUser(user)`, and it can run from `onStart` on the cached silent sign-in, before anything else in this activity has touched preferences. `UserPreferences` probably needs a context before it can save. I will call `UserPreferences.getInstance().init(this)` in `onCreate` right after binding, so it runs before `onStart` can reach `saveUser`. I still need to check whether `init` is safe to call twice, since another screen may already call it.

For edge cases, the photo URL can be null, and the existing fallback to the default avatar covers that. `getToken()` can return null before a token exists, and `put` with a null value then drops the key, so the request would carry no `firebase_id` at all. That behaviour is unchanged, but it is worth a look. The overload mapping needs care, because both `Auth.h.a` calls share a name and differ only by argument type.

A test should confirm that the file compiles against the declared dependencies. It should also check that a successful result yields a `UserModel` with name, email, id and either the photo URL or the default avatar. The cached-sign-in path in `onStart` should save the user without failing, and the non-cached path should show the progress bar and hide it in the callback. The settings, search and home screens need the same renaming treatment before the whole project builds.